When the system recreates the ancient building album/video page, for example after a screen rotation, the list loses which building and which tab it belongs to. It then requests the wrong building's photos and videos. The recreated page should still request that building's photos and videos.

Right now `newInstance` writes `type` and `buildId` straight onto the fragment's fields. The companion's comment says they must be set before `initData` requests the first page. When the activity is recreated, the system rebuilds this fragment through its no-argument constructor. That bypasses `newInstance`, so the fields fall back to their defaults. The first page request then goes out with the wrong `old_build_id` and `type`.

The fix is to keep the values where the fragment framework keeps them, in the arguments Bundle. I'll put them under "smy_type" and "smy_id" and read them back in `onCreate`, which runs before `initData`. I'll fall back to the current field value when a key is missing. The holding activity may also need a look, in case it adds fresh fragments on recreate instead of reusing restored ones. The test should open the album for building 77 and recreate it. It should then check that every album request still carries `old_build_id` 77, and that both tab types are asked for again.